Many of the Robolectric screen tests each carry their own copy of the same few lines: write a Bitmap as a PNG into the app cache and hand the activity its file uri string. The copies drift: some close streams in try-with-resources and some don't, and some take a name with ".png" while others add it. The tests should share one way of saving a test image.

In BgLandscapeActivityTest, `png(name, color)` creates a 40x20 bitmap and fills it with the colour. It then opens a FileOutputStream on `getCacheDir()/name` in try-with-resources, compresses to PNG and returns `Uri.fromFile(f).toString()`. Its callers pass full file names such as "crop.png" and "erased.png". Other tests repeat the same steps: PipBlurActivityTest, EchoMirroEraserTest, EchoEffectLandscapeTest, ShareActivityTest, HandCropActivityTest and MainActivityTest. Several of them close the stream by hand, so a failing compress would leave it open. EchoEffectLandscapeTest appends ".png" itself.

I'm adding one shared static helper, `TestImages.save(bitmap, name)`. It writes `name + ".png"` to the cache dir with try-with-resources and returns the file uri string, because that is how the app passes images between screens. I'm not putting it in a base test class, because these tests share no superclass and a plain static call is simpler. Since the helper adds the extension, callers here must drop ".png". Otherwise the files would be named "crop.png.png". The files would still load, but the change would no longer be a clean refactor. `png` stays as a thin wrapper, because the bitmap setup belongs to this test. The `FileOutputStream` import goes. `File` and `FileInputStream` remain in this file's imports. MainActivityTest needs a Uri, so it parses the returned string. Existing assertions, such as `shown(a.userImageView)` being 0x28323c after the erase result, should pass unchanged. That is the check that the refactor keeps behaviour the same.